Several test classes, including GameoverTest, simulate the Back key by calling onKeyDown with a hand-built KeyEvent. Then they assert straight away, without letting the main looper run. The Back press should be simulated one way everywhere, and posted work should be drained before the assertions check the result.

Today GameoverTest builds its own KeyEvent for KEYCODE_BACK and calls onKeyDown on the gameover screen. It then checks isFinishing, the next started activity and the reset "puntos2" preference. Nothing idles the looper between the key press and these checks. If the handler defers any work, the assertions could run before it happens. The same duplicated call also sits in NivelesTest, PreguntaTest, TableroTest and MenuTest. So I want one shared helper in JuegoTest that sends the Back key and then calls the existing idle().

Putting it in the base class fixes the pattern once. It also removes the KeyEvent import from each subclass, and the base class picks it up instead. Idling inside the helper instead of at each call site means no test can forget it. In GameoverTest the assertions stay the same: the screen finishes, juegodeCine starts next, and "puntos2" ends at 0. Now they describe the state after posted work has run.